The bridge test checks that after a page unsubscribes from an event, posts of that event no longer reach it. It never checks that the page's other subscriptions survive that unsubscribe. An unsubscribe that cleared every subscription of the page would still pass. We want the test to catch that, so pages with several subscriptions are covered.

Today the test calls the service's subscribe through bone.prompt for a single event, "tick", with callbackId "c1". It then unsubscribes, answered as "c2", and posts "tick" again. It asserts that the last onNative call is still the "c2" answer, meaning nothing reached the page. Because the page holds only one subscription, that assertion says nothing about whether unsubscribe is scoped to one event or wipes everything the page registered. That is the gap.

I'll have the page also subscribe to "tock" (callbackId "c0") before "tick", so the existing "c1" assertion on the tick subscribe stays the last onNative call. After the tick post check, I'll post "tock" and assert that the last onNativeEvent call carries event "tock". Subscribing tock first keeps the existing assertions' order intact. Checking onNativeEvent rather than onNative separates event delivery from callback answers. No production code changes here. If the new assertion fails, the unsubscribe path in the service probably needs a look.